In the operation-flow screen, three problems need fixing. An edited step that is saved does not reliably show up in the stored step list. A step can display feedback left over from a previously viewed step. The pause path can run with unset matter or object positions and index out of range. Saved edits should persist, feedback should match the current step, and invalid positions should not crash the screen.

When a step is saved, the code builds an edited copy, myStep, and reassigns the local step to it. Nothing writes that copy back into matterSteps.steps, so any later read of the list at mCurrentPos_step probably still returns the old entry, and the edit looks lost. I'll put myStep into the list at mCurrentPos_step right after the reassignment, and extend the comment to say so. When a step is loaded, myFeedback keeps whatever the last step set. The loop over matterSteps.feedback only assigns it on a step_id match, so a step with no matching feedback, or a null feedback list, inherits the old value. Resetting it to null before that check fixes this.

In the pause logic, the else branch uses mCurrentPos_matter and mCurrentPos_obj as indexes. Its own comment says they must be valid there, but it runs even when one of them is -1. I'll guard that branch on both being something other than -1. The first branch, which calls sendPause, stays unguarded. Tests should cover saving a step and re-reading the list, viewing a feedback-less step after one with feedback, and pausing with -1 positions.